The app-usage time tracker touches its session data from more than one thread, and nothing coordinates that access. A save timer on a background looper thread writes the running session into the saved map and persists it every few seconds. Meanwhile a successful upload clears old sessions out of the same map, and the main thread reads the counters. This can throw on concurrent modification, write a half-cleared map to preferences, or read stale time and foreground values. Tracking must stay correct under this concurrency, so uploaded sessions are dropped cleanly and the current session is never lost.

The tracker starts its own thread with a looper. On that thread one timer counts `runTime` and another saves. While `isForeground` is true, the save timer puts `getData()` into `lastData` under `uuid`, serializes `lastData` with Gson, and writes the result to shared preferences under `timeKey`. When the upload request succeeds, `onResponse` walks `entries` with an iterator and removes every key that is not `uuid`. Those entries are probably the entry set of the saved map, so that code mutates the map the timer writes to. That callback probably does not run on the timer's looper. `request()` also reads `runTime` and `isForeground` from the main thread, as the existing comment says. None of these plain fields has any visibility guarantee.

So two problems overlap. The first is a compound-operation race: the iterator removal in `onResponse` can interleave with the timer's put-then-serialize. That can throw ConcurrentModificationException in either the iterator or Gson's serialization, or it can persist a snapshot taken mid-removal. The second is visibility: a counter incremented on one thread and a flag flipped in a lifecycle callback may not be seen by the other thread.

For the map, switching to a concurrent map does not fit. The timer needs the put, the JSON snapshot and the preferences write to form one consistent unit, and the cleanup needs the whole iteration to be atomic against it. I'll guard both blocks with a single monitor, `TimeHelper.this`. That needs no new lock object, and both sites are inner classes that can name it. I'll keep `handler.postDelayed` outside the lock so rescheduling never waits on it. I'll also keep the `isForeground` check outside, since it is only a read. For `runTime` and `isForeground`, which are single values with no read-modify-write across threads from the readers' side, `volatile` is enough. I'll update the thread comment to say so.

A test should run the upload cleanup and the save timer against the same map at the same time. It should confirm that neither throws. After the cleanup, the persisted JSON should still hold the current `uuid` entry and no longer hold the uploaded ones. A second check is that a `runTime` and `isForeground` change made on the timer thread is what `request()` later reads.